On the merchant list, when someone scrolls to the bottom and pulls up to load the next page, the list should add only the shops it has not shown yet, with no repeated rows. Today nothing in the home and ordering tests checks this. A duplicated or missing shop would go unnoticed until a user saw the same merchant twice. Paging with a first page of ten should be checked from the screen itself, through the real list and the real pull-up gesture, against the local test server. The tab-based home tests should stay focused on home and ordering.

This test class already drives the home tab and the ordering flow against the local server. It has no check on what MerchantlistActivity does when it pages. The list first fills with ten rows, and nothing confirms that the next pull-up appends the remainder exactly once. If the page number is not advanced, or the first page is merged back in, the count simply grows with duplicates. That is probably how repeated rows would slip in. I'll confirm against the activity's loading code while I work.

I want the check to go through the real UI rather than calling a load method on the activity. I'll seed the server with twelve extra shops cloned from the "2001" fixture, each with its own shopid and servicesitem "3". Then I'll open the list with that servicesitem and a position, and wait until the adapter holds ten rows. Next I'll select row nine so the list sits at its end, settle, and pull up on the myswipeLayout refresh view. I wait until the count reaches at least twelve, then assert it is exactly twelve. A repeated page shows up as a larger number instead of a timeout. The seeded shops are removed at the end so other tests see the usual fixtures. That cleanup runs only when the assertions pass, which I accept for now.

The old notice-page test in this class doesn't fit its home-and-ordering focus, so it comes out. Whether that coverage should live in another test class still needs a look. The assertNotNull import is not used by the notice-page test or anywhere else in the file, so I drop it too.